The user data store contract declares every asynchronous return type as rx.c_2. That name is unclear and hides the fact that these methods hand back RxJava observables. Callers and the realm and cloud implementations become hard to read and maintain. The contract should state plainly that each method returns an rx.Observable of the same element type.

Today UserDataStore imports rx.c_2 and uses it as the return type for clearUser, createUser, getUserAgreements, getUserAsObservable, getUserCategories, both updateUser overloads, updateUserAgreements and updateUserCategories. Only clearUserFilters returns void. The element types, such as User, List<Agreement>, List<Category>, Void and Boolean, are fine. Only the wrapper name is the problem. I am replacing it with Observable and importing rx.Observable. No signature changes in any other way, so no behaviour changes. The interface's existing Javadoc, which says each implementation throws for unsupported operations, still applies.

This cannot be a one-file rename. UserCloudDataStore, the realm store, OffrieUserRepository and probably the UserRepository interface all override or consume these signatures. They must switch to Observable at the same time, or the overrides will stop matching. The same cleanup belongs in DealDataStore and OffrieDealRepository, while in UserCloudDataStore the casts to b_2 become Action1. Method calls such as .a and .c keep their current names, and I am leaving them alone. A compile of the data and domain modules is the real check. A test should confirm that each implementation still satisfies the interface and returns the same emissions as before.